When a user starts a Bluetooth connection and then cancels it, or starts a new connection to another device before the first one finishes, the abandoned attempt can still complete later. It then takes over the active socket, reports a device name and a connected state, or reports a connection failure that no longer applies. Only the most recent connection request should ever be able to change the service's state or its socket.

Right now connect() is synchronized, but the work happens on a background thread. That thread calls s.connect() and then, with no lock held, assigns socket, sends MESSAGE_DEVICE_NAME and moves to STATE_CONNECTED. On an IOException it moves to STATE_CONNECT_FAILED. Nothing checks whether stop() or a later connect() has run in the meantime. A slow connect therefore overwrites a newer socket, or flips the UI back to connected after the user stopped it. A failure from a stale attempt is just as harmful: closeSocket() in a newer connect() can probably make the old socket's connect throw, and the old thread then reports STATE_CONNECT_FAILED over the new STATE_CONNECTING.

My fix is a counter field. connect() increments it and captures its value, and stop() increments it too. The thread's success path and failure path each take the service monitor, the same lock connect() and stop() already use, and act only if the captured value still equals the current one. If the values differ on success, the thread closes the socket it just opened and returns without reading. The compare and the publish must sit inside one synchronized block, otherwise the check and the assignment could race. A plain int is enough because every access is under the monitor. I could instead keep a reference to the thread or the pending socket and compare that, but a counter also covers stop() cleanly.

Tests should check that a connect followed by stop, with the first socket connecting late, never reaches STATE_CONNECTED and leaves socket unset. They should also check that a superseded attempt that fails does not emit STATE_CONNECT_FAILED.